In the comment list adapter, the code that indents replies by nesting level uses cryptic local names (`sp`, `smp`), and view holder creation goes through a throwaway temporary variable. This makes the binding logic harder to read and review. I want this tidied so the margin calculation reads clearly, with no change at all to how comments look or behave.

Right now `inflateViewHolder` inflates `product_comment_item`, puts a new `ProductCommentViewHolder` into a local, and returns that local. The extra variable does nothing, so I'll return the constructed holder directly. In `bindItem`, `sp` holds an 8dp base margin. `smp` adds `ToolsCore.dpToPx(itemModel.level * 16)` when `level > 0` and is otherwise just the base. The result is then set as the start margin on the root view's `RecyclerView.LayoutParams`.

The names hide what the values mean. I'll rename them to `margin` and `marginStart`, which matches the `setMarginStart` call they feed. I'm keeping the arithmetic and the `level > 0` condition exactly as they are. Negative or zero levels still get only the base margin, and top-level comments stay at 8dp. I'm not folding the branch into one expression or changing the existing comment, so this stays a pure rename and nothing else in the file or project needs to change. A test, if any, should check that a top-level comment gets an 8dp start margin and a level-n reply gets 8dp plus n times 16dp, converted through `dpToPx`, both before and after the rename.